In the flash news list, the highlight animation on a newly arrived item can still be running when its view is recycled and rebound to another item that also needs highlighting. The old animation then keeps running on top of the new one, and the gradient flickers or ends in the wrong state. A rebound view should only ever show one highlight animation.

Right now, when `item.getNeedAnim()` is true, the code calls `playHighlightAnimation(viewHolder)` and gets back a fresh `AnimatorSet`. It checks `isRunning()` on that set and cancels it if so. That check can never fire, because the set was just built and hasn't started yet. Any set that is still running from an earlier bind of the same recycled holder is never referenced again. It keeps animating the gradient view while the new set starts.

I'll keep a handle to the running set on the view itself. I'll store it as a tag on `gradient_view`, keyed by `R.id.gradient_view`. Before I build a new set, I'll read that tag, and if it's an `AnimatorSet`, cancel it. I prefer a view tag to a field on the holder or a map in the adapter because it follows the recycled view and needs no other changes. Cancelling a set that has already finished is harmless. The `instanceof` check covers views that have no tag yet. A test should rebind one holder twice in a row to items that need the animation, and assert that the first set is no longer running.